Several classes have grown small bits of noise that make the code harder to read. Exception handlers build a throwaway MyResult variable only to send it on the next line. Click listeners cast a context to Activity before passing it to MyResult or ChoseTag002Dialog, even though the value is probably already of a type those constructors accept. The goal is a tidy-up that removes these redundant temporaries and casts while keeping behaviour exactly the same. Errors should still reach hdMain in the same way, and the same dialogs should still open.

In TaskListActivity, every catch block repeats the same pattern. It builds a local MyResult from the activity or context and the exception, then sends its toMessage() through hdMain. The local is never used again. This happens in onCreate, in the method whose finally block keeps the required super call, in onKeyDown, and in the three listener bodies. The two listeners that open the tag chooser also cast context to Activity when they build ChoseTag002Dialog and MyResult. That cast only makes sense if the declared type of context is something those constructors will not take. Elsewhere in the codebase the same cleanup goes through. StudentListView now passes parent straight to ChoseTag002Dialog without the MainActivity or StudentListActivity cast. That suggests the constructor accepts the broader type. Probably context here is already an Activity, or MyResult and the dialog take a Context.

My plan is to inline each temporary into one call, hdMain.sendMessage(new MyResult(...).toMessage()), and to drop the (Activity) casts. I considered adding a shared helper for "report exception to hdMain". I prefer not to here. The wider sweep treats each site in place, removing redundant casts and temporaries and naming magic numbers, and a helper would widen the scope beyond a pure readability pass.

The edge case to watch is the cast removal. If context were declared as a plain Context and a constructor really needed Activity, the code would stop compiling rather than misbehave. So a clean build is the main guard, and I'll check the declared type of context and both constructor signatures before relying on it. Evaluation order does not change. MyResult is still built and converted before sendMessage, and the dialog is still assigned to dgChoseTag before show(), so onDestroy still dismisses the most recent dialog. The finally block that keeps the required super call stays as it is. The long-press listener still returns true afterwards.

Nothing else in this file has to move. A test should confirm that a thrown exception in each handler still results in one message on hdMain carrying the same MyResult content. It should also confirm that both listeners still open ChoseTag002Dialog with request code 25 and the chosetag001 style. A final check is that onKeyDown still returns the value from super.onKeyDown when no exception occurs.